The gifts holder no longer compiles against the current image-loading and gifts APIs. The image helper is now called on the target view, and the current user's gift stream has a different access path and payload shape. The gift images and the tap-to-open-gift flow must keep working as before.

Right now showGiftImage passes the ImageView into a free showServerImage call with the small gift ref and ShapeProvider.ORIGINAL. onGiftClick reads giftsUseCases.currentUserGifts as a property, takes one emission and maps it to info.giftInfos before handing the wrappers to showGiftFromList. Both calls break against the reworked APIs. The image helper is now an extension on the view, and BadgeView is being moved to the same receiver style. The gifts use case exposes getCurrentUserGifts() as a function, and its emission nests the list under refreshedList.list.list.

I'll keep the logic as it is and only change the call shapes. That means the same ref and shape, the same take(1L), IO/UI scheduling and error routing through handleThrowable. The triple .list chain is awkward, but flattening it belongs in the use case, not here. Other callers of these APIs probably need the same update and should be checked. A test should confirm that a click with currentUserPresents opens the gift from the first emitted list.